In the Einstein level-selection screen, the check that decides whether a level is open is written out twice: once for the level's look and once for its click handler. Keeping it in one place stops the two from drifting apart, so an open-looking level never behaves as locked or the reverse.

Right now the loop builds each LevelLayout by evaluating einsteinGameList.get(i).getHasFinishedBoolean() || !isFirstBlockedAdded for the constructor. It then evaluates the same expression again to pick between this and getBlockedOnClickListenerGame(). Nothing changes isFirstBlockedAdded between those two uses, since the flag is only set in the if block after them. So today both agree. The risk is that someone edits one copy and not the other. I will compute the expression once into a local boolean and use it for both calls.

I am not touching the later isFirstBlockedAdded update. It has to keep running after the unlock decision, so the first unfinished level stays open. A test should check three cases: finished levels are open and clickable, the first unfinished level is open, and every later unfinished level is locked and gets the blocked listener.